Several Robolectric test classes each carry their own copy of the same setup and teardown. Before each test they make RxJava's io scheduler (and in some classes Android's main-thread scheduler) run work at once on the calling thread, and after each test they reset the plugins. The copies drift and are easy to get wrong in a new test. Each test should be able to state this behaviour in one line, with the reset always paired to the setup.

In LiveFeedMarqueeAndFiltersTest, a @Before method named runAtOnce installs an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). A @After resetSchedulers calls RxJavaPlugins.reset(). LiveToolsMenuTest has the same pair. TreasureDropStartTest, LeaderboardSourceImplTest and StreamerScreensTest also override the main-thread scheduler through RxAndroidPlugins and reset that too. StreamerScreensTest puts these calls inside setUp and tearDown next to its backend work. I want a single JUnit rule, RxRunsAtOnce, built on ExternalResource. Its constructor takes a boolean that says whether to cover the main thread as well, because this file and LiveToolsMenuTest only ever replaced io. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner and StreamerScreensTest already uses other rules. A rule composes with those where inheritance would not.

This file then needs RxRunsAtOnce(false) as a public final @Rule field, and the Before/After imports and Rx plugin imports go. The after step must reset RxAndroidPlugins only when the main thread was overridden, which keeps the reset matched to the setup. The existing tests should still pass without changes. That shows io work still runs synchronously.